The builder code in our protobuf-lite message classes, such as DomainClientDrivenAction, carries explicit casts wherever it reaches the message. Each builder method casts `this.instance` to the message class before calling it, and the static `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add nothing, since the generic base types already give the right static types. They make the classes noisy, harder to read and review, and they produce redundant-cast warnings. The builder casts should be removed throughout, leaving behavior unchanged.

In DomainClientDrivenAction, the nested `Builder` extends `GeneratedMessageLite.Builder` parameterized on the message and itself. It has a lot of methods, including `setDomain`, `clearDomain`, `setDomainBytes`, the name setters, and the params map accessors and mutators. Each one casts `this.instance` to `DomainClientDrivenAction` before delegating. The static `newBuilder(DomainClientDrivenAction prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Because of the generics on the base class, `instance` is probably already typed as the message, and `createBuilder` probably already returns the builder type. If so, every one of these casts is a no-op at compile time and is only noise.

I want to strip them and call the typed `instance` and `createBuilder` directly. I could instead suppress the warnings or leave the code as it is. Either choice keeps the clutter, and the pattern is repeated across many message classes, including DomainClientDrivenSection, MobileFolder and GetCategoryAccessRulesResponse. The same mechanical cleanup should be applied to all of them so they read consistently.

Before I rely on this, I still need to check the generic signatures. I should confirm that the base builder declares `instance` with the message type parameter, and that `createBuilder` returns the builder type parameter rather than the raw base builder. If either is declared with an erased or raw type, dropping the cast breaks compilation. The same check applies to the static `parseDelimitedFrom` helpers in the sibling classes, where the cast on the return value is also going away. Because the changes are purely about static types, the compiled code should behave the same. The checkcast instructions were either redundant or would be inserted implicitly by generic erasure anyway.

A few spots need care. `containsParams`, `getParamsOrDefault` and `getParamsOrThrow` call `key.getClass()` as a null check, and that has to stay where it is. `putParams` calls `getClass()` on both `key` and `value`, and those must stay too. The order of `copyOnWrite()` before each mutation also has to stay exactly as it is. Otherwise a builder could mutate a shared instance. The read-only accessors correctly skip `copyOnWrite()`, and `getParamsMap` still wraps the map in `Collections.unmodifiableMap`. I only change the receiver expression and nothing around it. Some methods, such as the deprecated accessor and the name getters, aren't touched at all because they have no cast or already delegate elsewhere.

Other message classes in the same packages likely have the identical pattern. I'll sweep them in the same pass rather than leave a mix of styles, and check each compiles against the shared base class.

For testing, the behavior to pin down is that the builders still work end to end. Build a DomainClientDrivenAction via `newBuilder()` and via `newBuilder(prototype)`, then set and clear domain and name, including the bytes variants. Put, remove and clear params, and confirm `getParamsOrThrow` still throws `IllegalArgumentException` for a missing key. Confirm a null key still fails fast. Also check that mutating a builder created from a prototype does not alter the prototype, which exercises `copyOnWrite`. A successful compile with no new warnings is the main signal. These runtime checks guard against any accidental semantic slip.